The default streaming bitrates mix units. The 720p60 default is 4000, which reads as kbps, while the others are tiny values like 5, 10 and 80 that look like Mbps. Those defaults give unusable bitrates. All defaults should be consistent and in kbps so every resolution and frame rate starts at a sensible bitrate.

In SPController, BITRATE_DEFAULT_720_60 is 4000, but BITRATE_DEFAULT_720_30 is 5, the 1080 defaults are 10 and 20, and the 4K defaults are 40 and 80. The small numbers line up with 5, 10, 20, 40 and 80 Mbps, so they were probably written in megabits. The 720p60 value shows the field is meant to hold kbps. Whatever reads these defaults likely treats them all the same way, so every profile except 720p60 ends up with a bitrate about a thousand times too low. I'll scale each of the five wrong constants by 1000 and keep one unit throughout. I won't convert 4000 the other way, because kbps is what the bitrate setting most likely expects. That still needs checking against the code that reads these values.

Users who already have a stored bitrate keep whatever was saved. Other code that does its own unit conversion or clamps to a range also needs a look. A test should check that each resolution and frame-rate pair returns a kbps default, for example 1080p60 giving 20000.